When someone starts a new time duration and reaches the type step, the break option already shows a cyan checkmark, even though no type has been chosen. Users read this as "break" being preselected. A new duration with no activity should show both the work and break checkmarks grey until the user picks one. Durations that are already set to work or lunch should keep showing their current selection.

In onCreateView, workTypeSelected is true only when the shared duration's activity equals "WORK". The work checkmark is cyan when workTypeSelected is true. The break checkmark is simply the opposite, so any activity that is not "WORK" turns it cyan, and that includes null. A brand-new duration with a null activity therefore looks as if break is chosen. The cause is that the break state is tied to "not work" when it should be tied to "there is an activity that is not work."

I'm keeping workTypeSelected as it is, because other code in the class probably relies on it. I'll only change the break checkmark's color condition so it is grey when work is selected or when the activity is empty. I use TextUtils.isEmpty because it treats null and the empty string the same way. The import for it needs checking. One alternative is to test for "LUNCH" directly, but that would drop any other non-work activity that currently counts as a break, so I avoid it. The comment above it also needs updating to say both checkmarks start grey. The click handlers probably set the colors again when the user taps, but I should confirm that tapping from the all-grey state works.

A test should cover three cases: a null or empty activity gives two grey checkmarks, "WORK" gives cyan work, and "LUNCH" gives cyan break.